The call-ring flow test stops once Ann has joined Bob's call and the ongoing-call screen is up. It never checks that hanging up works. Extend the test so that ending the call is covered too: the call screen should close and no meet should remain in progress.

Right now the test in CallRingFlowTest rings Ann for Bob's call and accepts it. It then asserts that MeetManager holds the call's session key, that the current activity is a LiveMeetActivity, and that the "OngoingCallFragment" is attached. After that it ends. The hang-up half of the flow is never exercised, so a regression in leaving the meet or closing the screen would go unnoticed.

I'll carry on in the same test, reusing the driver `d`. A click on "btn_end" should mirror what a user does. I'll assert two things: `d.activity.isFinishing()` is true, and `MeetManager.isMeetInProgress()` is false. That pins down both the UI outcome and the meet state. Checking only one of them could hide a leaked meet or a screen that stays open. This needs a static import of assertFalse. I still need to confirm that "btn_end" is the real id on the ongoing-call fragment, and that leaving the meet completes synchronously under Robolectric. If it doesn't, the looper may need idling first.